Event handlers in the fragments and activities carry an unclear `@h_2` annotation imported from `e.i.a` instead of Otto's `@Subscribe`. This hides which methods are bus subscribers and makes it unclear whether events are delivered. Handlers should be plainly marked as Otto subscribers.

In NbUrgentNotificationFragment, openNoticeDone takes an NbNoticeOpenDone, hides btnAck and sets isAck. Its comment says it is delivered only between onResume and onPause, while registered, and that any NbNoticeOpenDone switches the screen to acknowledged whatever its noticeId. The method is marked with `h_2`, whose meaning is unclear. Otto probably finds handlers by looking for its own `com.squareup.otto.Subscribe`, so naming that annotation directly states the intent and lets the bus and readers agree. Keeping a second name for the same role would leave the confusion in place, so I am not doing that.

The same swap has to happen everywhere `h_2` is used: the apiError and ApiErrorV2 overrides in the activities, and the handlers such as boardUpdated, getTeamDone, communityCreated and checkForceAppUpdateDone. I keep the annotation on every override, because Otto probably does not inherit it from the base method. While in NbGenericErrorActivity, I also replace the unclear action bar calls `o(true)` and `w(...)` with setDisplayHomeAsUpEnabled and setTitle.

A test should post NbNoticeOpenDone while the fragment is resumed and expect btnAck to be GONE and isAck to be true. It should also post the event after onPause and expect no change.